Several member screens misbehave in real use. Picking an image from a photo app whose link has no file path on the device fails instead of uploading. While a video plays fullscreen on the Head of Institute page, whether the post button hides depends on the first saved account rather than the account in use. The post dialog also needs to keep working when the screen rotates, when its progress is cancelled mid-send, and when the server refuses the post. The test suite should cover all of these so head-of-institute posting and image uploads stay reliable.

Image uploads first. In the upload fragment, an "Image file" pick runs a media query for the DATA column through a CursorLoader. It then uses the cursor without checking it, calls getColumnIndexOrThrow and reads the first row. A content uri from a photo app usually has no DATA path, and the query can return null, so this either throws or gives a null path before the name is cut out. I plan to check the cursor and the column index, and if no path turns up, read the uri through the content resolver the way an "Other" file is read, using Util.readableFile and Util.fileName. If that read fails, the user gets an "Oops!" dialog saying the file cannot be read. I prefer this fallback to refusing such picks, because those apps are where most photos come from.

The test has to reach that branch. I register an input stream for a content uri under a made-up photo-app authority, since Robolectric's resolver has no media row for it, and pick it with option 0. It should report "picnic.png has been uploaded successfully." and store a third file named picnic.png. The final count assertion in that upload test then changes from 2 to 3. The revoked-token upload after it must still add nothing.

The fullscreen callback in MessageFragment decides whether to hide and restore the post button with getAll().get(0).isHoi(). That is the first saved account, not the active one. If a parent account was saved first and a principal is signed in, the button stays visible over the video. If the order is reversed, it hides and restores a button the user doesn't have. I will compute the flag once per toggle from Util.getCurrentActiveUser(). It also needs postButton to be non-null, because an instance the system rebuilds may never have been given the button. To pin this down, the test signs in the parent and then the principal, so the first saved account is not head of institute. It then drives the WebView's chrome client through onShowCustomView and onHideCustomView and expects INVISIBLE and then VISIBLE.

For the post dialog, I build the activity with an ActivityController so the test can call recreate() while the dialog is open. The dialog that comes back under the "post" tag should still post and show the success message. A small helper finds that fragment's view and types the title. Next, I cancel the latest dialog while a send is running, which is presumably the progress dialog, and also press the form's cancel button. The reply should still produce "Your message has been posted with 0 picture(s)." Last, after revoking the token, a post should show "Something went wrong." under "Oops!!", the "post" fragment should stay added, and the server should hold exactly two messages. I still need to check the post dialog code for whatever these cases require, probably keeping its listener across recreation and not dropping the reply once the dialog is dismissed.

The service tests gain a case with the server stopped. Folder creation, file upload and remark upload should each report their failure message rather than hang or crash. I also want to look at the WebView client. onPageFinished currently undoes setErrorWebView even after onReceivedError, so a failed load hides its own error. A flag set in onReceivedError and reset in onPageStarted fixes that.

On the upload side, I also make onCreate read the folder and token back from the fragment's arguments. Today they live only in plain fields, so a rebuilt upload fragment loses them. The test file needs imports for WebChromeClient and ActivityController.